When a vessel gets an external fill and then a smaller drain before the network steps, the flush adds heat for the whole fill, though only part of it stays. The vessel ends up too hot. It should reach the correct mixed temperature.

Today addExternal keeps, per vessel, a pending volume in p[0] and a pending heat in p[1]. A positive volume raises both. A negative volume only lowers p[0], because heat is added only when volume is above zero. So a fill of 1.0 at 350 followed by a drain of 0.5 leaves 0.5 pending but keeps the heat of the full 1.0 litre. flushPending then mixes that extra heat into the vessel and the temperature comes out too high.

The fix is to shrink the pending heat by the share of the pending fill that survives the drain. I do this only when the pending volume is positive, and I clamp the share at zero. That way a drain larger than the fill removes all of the pending heat and never makes it negative. Any excess drain probably acts on the vessel's own water during the flush, which still needs a check. I do not subtract heat at the drain's temperature argument, because water leaving the pending fill carries that fill's own mixed temperature. The test pins down a vessel starting at 290: fill 1.0 at 350, drain 0.5, flush, and expect a volume of 1.5 at 310.